Several small listener and runnable classes have numbered names that say nothing about what they do, like a generic save click listener with a "2" suffix. Maintainers reading dialog and screen setup can't tell what each handler is for. They need names that state each handler's purpose.

In GameSaveHelper, the "save uploading" dialog built with BuildTwoBtnView has two buttons. One is an "I know" button wired to WebCloseClickListener. The other is a "save manager" button wired to GameSaveClickListener2. Per its doc comment, that class opens save management for the game, closes the dialog, and finishes the host only when the host is the web proxy activity. The trailing "2" hides all of this. The same kind of name turns up in FinishActivityRunnable2, which closes the report screen after a delayed success, and in GameInfoActionClickListener2, which is set on the share button. I'm renaming them to UploadingSaveManagerClickListener, FinishReportRunnable and GameInfoShareClickListener.

This is a pure rename. Constructors, fields and behaviour stay the same, so the only other work is updating each construction site: GameSaveHelper, ReportResultObserver's postDelayed call and GameInfoActivity's share button. I'll search for any remaining references to the old names in case other callers use them. No new test is needed beyond confirming the build and that the dialog's save manager button still opens save management.